In the daren adapters, the item bound to each row is held in a variable called `action`, even though it is a `DaRenDynic` post, a comment, or a `SearchDaRen` result. The name suggests something else to whoever reads it, and it makes the image, avatar, time and like-state logic in getView harder to follow. The binding variables should be named after what they hold: a dynamic post in the home and publish adapters, a comment in the comment adapter, a daren in the search adapter. Rendering, image URLs, time display and click behaviour must stay exactly as they are.

In this publish adapter, getView assigns `list.get(position)` to an instance field named `action` of type `DaRenDynic`. It then reads that field for everything it binds. That covers the like colour from `getIs_fav`, the post image and avatar URL handling (which also writes the resolved URL, or for a dynamic post image the dot-stripped path, back with `setImage`/`setAvatar`), the user name, the create time, and the content and counts. Nothing about the object is an action. It is a dynamic post, and the class and adapter already call it "dynic", as in `isDynic` and `icon_dynic_user`. The same misleading name appears in the home, comment and search adapters.

The fix is a pure rename. Here the field becomes `dynic` to match the entity type and the existing `isDynic` naming. I keep it a field rather than turning it into a local. Moving it would change scope, and I want this to carry no behavioural risk. In the home adapter a comment explains why click listeners read `list.get(position)` instead of the field. Making that a local would be a separate decision, so that comment only needs its wording changed to the new name. In the comment adapter the variable is already a local, so it can simply become `comment`. In the search adapter the local holds a `SearchDaRen`, so `daRen` fits.

Every reference has to move together. That includes the long substring chains that strip a leading "." from image and avatar paths, and the write-backs that store the absolute URL or the stripped path on the item. It also includes both `Long.parseLong(...getCreate_time())` calls, and `temp.setTag(...)` in the home and search adapters. A missed reference is a compile error, so the compiler catches any I leave behind. The other risk is a name clash. I'll check that no other member or local in these classes is already called `dynic`, `comment` or `daRen`, where the new name would shadow it. I also need to check whether anything outside these adapters reads the `action` field directly. It is package-private in the home and publish adapters, so it is probably not used elsewhere, but it needs a look.

I leave the behaviour as it is. The URL rules, the 8-hour shift, the `"1"`/`"0"` comparisons, the null handling for image and avatar, and the `NumberFormatException` risk on a non-numeric create_time all stay exactly as they are. Fixing any of those here would mix a rename with a behaviour change, and that would make it harder to review. The existing comments that describe these rules still hold. The only comment wording that has to change is the one in the home adapter that names the field.

Edge cases are limited to what a rename could break. In the publish adapter, the like-colour branch still resets to grey for any value other than "1", so a recycled row doesn't keep the previous item's colour. A null image or avatar still takes the same fallback branches. The write-back of the resolved URL still goes to the same list element, because the field still points at `list.get(position)`.

For testing, I'd bind rows through getView and check the results. A row with "./x.jpg" should request the main-site URL and then store it back on the item. An isDynic row with a "/Uploads" path should get the upload-site prefix. Is_fav "1" should show the red icon and count colour, and anything else should reset to grey. In the search adapter, an empty signature should show the fixed placeholder text. All of these should come out the same before and after the rename.